The settings screen does not build. The activity refers to binding fields such as switchAutoSync, btnSettingResetPassword, btnSettingHrAndPressure, btnSettingInactivityAlert and btnSettingSmsQuickReply, but the generated binding class for its layout has no fields by those names. Several other screens in the module fail the same way. The settings activity should compile against the binding class that its layout actually produces, and it should keep working as it does now: the auto-sync switch shows the stored preference, the reset-password row appears only for accounts with an email, and each row opens its screen.

Today the SettingActivity code reads the "ISAUTOSYNC" preference in initData and sets the auto-sync switch from it. It shows the reset-password button only when LoginDTO's user has a non-empty email. It also attaches click listeners to the heart-rate/pressure, inactivity-alert, SMS quick-reply and reset-password rows. All of this goes through mBinding, typed as SettingsListBinding. The binding class is generated from the view ids in the layout, so every field name has to match the camel-cased form of an id exactly.

The camel-cased names the code uses don't match what the generator produces. The layout ids are probably run together, for example switch_autosync and btn_setting_resetpassword, and those become switchAutosync and btnSettingResetpassword, not switchAutoSync or btnSettingResetPassword. Some ids also carry odd spellings that the field names have to copy. The inactivity row comes out as btnSettingInativityalert and the SMS row as btnSettingSmsquickyreply. Whatever the reason for those spellings, the Java has to use them exactly or it still won't compile.

I could rename the ids in the layout so they produce the nicer names. I'd rather leave the layout alone. Other code may look the ids up by R.id, and styles or tests may also refer to them, so renaming them spreads the change and risks breaking things I haven't checked. Changing only the field references in this activity keeps the fix local. I'll check each name against the generated SettingsListBinding rather than trusting the pattern, because those misspelled ids show the pattern doesn't always hold.

The other screens with the same failure need the same treatment against their own bindings. HandWashAlertActivity moves to btnSelectTimeInactivityStart/End/After and the activityTb* toggle buttons. CustomWatchFaceActivity moves to recyclerViewSecond, ivClose and ivIcon. SleepDetailsActivity moves to llNodata and tvTotalsleep. Some of those files also change imports, such as BleCmdUtils and DateInfo, so more than view ids moved there. That is outside this file, but I should confirm the module builds as a whole. In this activity every reference to the same view has to move together. btnSettingResetpassword appears in both the visibility branch and the click listener, and switchAutosync appears in both the setChecked call and the change listener.

Behaviour should not change, so the checks are mostly about wiring. The module has to compile. An account with an empty email must hide the reset-password row, and one with an email must show it. The auto-sync switch should open in the stored state. The existing comment notes that the programmatic setChecked in initData also reaches the change listener, and that stays the same. Tapping the heart-rate, inactivity and SMS rows should still go through the same current_bind_mac lookup before navigating.